In AltusJobsTest, the absolute path to the stub Altus CLI is worked out separately in the Spark job builder and in the cluster-creation job builder. Other tests that are on the way will need the same path, for example to call the stub directly. The path should be defined once, so all tests use the same stub, and a move or rename is made in one place.

Right now sparkJob() and clusterJob() each call new File("stubs/altus").getAbsolutePath() inline and pass the result to withPathToAltusCLI. The two calls give the same value, but they are separate copies. If one is edited and the other is not, the two builders could quietly point at different stubs. I want to hoist this into a private static final String ALTUS, placed next to the existing STATE and EXECUTOR fields, and have both builders use it. I'm making it a String and not a File, because withPathToAltusCLI takes the absolute path as a string. It also means new tests can hand it straight to a process command line without converting it each time.

One edge case is that getAbsolutePath depends on the working directory. Moving the call into a static initializer runs it when the class loads instead of when a builder is called. That should give the same result, since the working directory doesn't change during the test run, but it's worth a second look. Nothing else in the builders changes: the S3 keys, bucket names and job settings stay as they are. The existing tests are the check here. They should behave exactly as before and still reach the stub through the shared path.